Agents whose password contains characters like & or + cannot raise a complaint or view their complaint list: the request reaches the server with a mangled password and fails. Separately, when the network is down, submitting a complaint gives no clear feedback. Complaints should work for any password, and a connection failure should tell the user "Unable to connect to the server".

In Complain_list and Complain_list_main the query strings for the complain, getcomplainList and balance calls are built by plain concatenation of sp_user_id, sp_password and idnumber. Only the remark is passed through URLEncoder. So a password such as "a&b+c" is split at the & into a new parameter, and the + probably turns into a space on the server. The fix is to encode each value with URLEncoder.encode(value, "UTF-8") where the URL is built. Sanitising or restricting passwords at login is not the answer, because the data is valid and only its transport is broken. The log lines can stay as they are, and they still leave the password out. Complain_list_main needs a URLEncoder import.

Today the catch block in the complain task swallows the exception, so responce keeps whatever it held before. After an earlier successful call that could be a stale server message. Setting responce to "Unable to connect to the server" in the catch fixes that. The tests should cover both cases. With the reserved-character password, registering a complaint must succeed and the list must show exactly one item. In the network case, a first call runs while the network is up, then the network goes down, and the second call's alert must read exactly the connection-failure text and not the stale response.